The shared helper class lives in the package d.c.b.b.h0, is named h, and has methods like d, e, J0 and C0. Nobody can tell what a call does without opening it. Move it to the app's utils package and give the class and its members names that say what they do, so ad, locale and file code is readable.

Today the ad listener calls h.d(activity) both when the interstitial is closed and when it fails to load. That static method builds a new InterstitialAd with a listener of this same class, requests an ad, and prepares a non-cancelable ProgressDialog. The name h.d hides all of that, and so do the fields a_4 and b that the dismiss runnable reaches into. I am moving h into app.pdf.utils as AppUtils and renaming d to loadInterstitialAd, e to showInterstitialAd, and the fields to interstitialAd and loadingDialog. I am renaming rather than wrapping the old names in forwarding methods, because a leftover h would keep the confusion alive.

Behaviour must stay exactly the same. Both callbacks still reload with the same activity, and the runnable still dismisses the dialog before it shows the ad. Every caller of h has to be updated, including the activities, the adapters, the merge listener, the splitter and the language fragment. A compile of the whole project is the real check. A test would only confirm that onAdClosed and onAdFailedToLoad each trigger a fresh load.